The boolean parameter of markAccountsForRefresh, and the comment beside it, is called allowInactive. That name misstates what the flag does, because it actually picks the refresh-selection branch. Callers reading the signature get misled. Give it a name that matches its behaviour, with no change to the behaviour itself.

Right now markAccountsForRefresh always sets account_status to 2, and it uses the boolean to choose the WHERE clause. When the flag is true, the clause is only account_refresh_interval_1 > 0. When it is false, the clause is account_refresh_interval_1 = -1, plus a group filter when group > 0 and further conditions after that. So the true branch picks accounts that have a positive refresh interval. That reads like a periodic refresh. The false branch picks the one-off accounts with interval -1. "allowInactive" says nothing about that split, so I'm renaming the parameter to periodic and updating the comment to match.

The rename is local to the method. Java callers pass the argument by position, so they probably need no edits, though I still need to check that any javadoc or call-site comments don't mention the old name. I'm leaving the SQL alone. A test should check that both true and false still produce exactly the same selection and status update as before.